A few local names in HomeActivity are misleading. The bottom navigation view is held in a local named with the "m" member prefix, and the menu item that gets hidden in onCreateOptionsMenu is called settingMenu even though it is the reload action. Rename both so they say what they hold and follow the local naming style. Behaviour stays the same.

In onCreate, HomeActivity looks up the BottomNavigationView into a local called mNavView and attaches mOnNavigationItemSelectedListener to it. That "m" prefix is what the class uses for members such as mCurrentProgressRSSIa, so a reader can mistake this local for a field. In onCreateOptionsMenu, menumain_reload is stored as settingMenu and then hidden, which contradicts the comment above it saying the reload action is being hidden. I'm renaming them to navView and reloadMenu. Both are used only within their own functions, so nothing outside them has to change. The same kind of naming cleanup is going on elsewhere in the codebase.

I'm only renaming here. reloadMenu stays a var, the listener is set the same way, and onCreateOptionsMenu still returns true. Tightening anything else would widen what is meant to be a cosmetic change. There's nothing new to test. It just has to compile, and the reload item should still be hidden with the bottom navigation still responding.